SmartRefreshLayout calls in the coupon selection screen, and in several other refresh screens, use short, unclear method names such as k(false) and b(). Nobody can tell at a glance what they do. They should use the library's readable API instead, so the paging and auto-refresh behaviour can be read and maintained. Behaviour should stay as it is.

In SelectCouponActivity the refresh layout's paging switch is k(false) when a page has fewer than 20 coupons and k(true) otherwise. Setup includes a bare b() call. The way these are used, and the same pattern in the other screens, suggests k toggles load-more and the no-argument b starts a refresh. I'll map them to setEnableLoadMore and autoRefresh. I won't wrap them in helpers in BaseRefreshActivity, because a plain rename keeps each call site readable without adding new surface.

The risk is overloading. The name b means different things depending on its arguments. With no arguments it is autoRefresh. With a boolean, in AppealListActivity and RelativeListFragment, it becomes finishLoadMore(true). On MaterialHeader it becomes setShowBezierWave. Each call site has to be mapped by its own signature, not by a search and replace. MallFragment's listener interface and callback also move to OnRefreshListener.onRefresh. Other files still need a check for leftover short names. A quick manual check should confirm that load-more turns off on a short page and that the list refreshes once on open.